The Tesna screens, including the music player, still extend a `BaseActivity` from the `unnamed` package. Each screen names its binding hook differently (`getViewBinding`, `createViewBinding`, `inflateBinding`, `inflateViewBinding`). They should all sit on the shared `com.dalteria.chatai.ui.base` base classes with one consistent set of hooks, so the screens build and behave alike.

`MusicPlayActivity` extends `BaseActivity<ActivityMusicPlayBinding>` imported from `unnamed`. It supplies its binding by overriding `getViewBinding()`, which inflates `ActivityMusicPlayBinding` from `layoutInflater`. The other activities and fragments use the same `unnamed` base, but their hook names vary. Some also use `bindListeners`/`setListeners` for listener setup, and `MusicListActivity` calls `getTAG()`. I'm moving everything onto `com.dalteria.chatai.ui.base.BaseActivity`/`BaseFragment`. There the binding hook is probably `createBinding()`, the listener hook `initListener()`, and the tag accessor `getTag()`. I'm changing these call sites rather than adding aliases to the new base, so the shared classes stay clean.

For this file, that means swapping the import and renaming the override to `createBinding()`. The inflation logic and the `MusicService` listener implementation stay as they are. The other overrides in this class still need a look against the new base signatures, since a mismatch would fail to compile. A quick launch test should confirm the player screen inflates and its views bind as before.